Timed quiz screens report a wrong "time spent in background" after the app returns from the background. The intro screen and the game screen both yield a negative or meaningless value. Both should report how long the user was actually away, so time-based game logic stays correct.

On the intro activity the resume path sets viewModel.backgroundTime to viewModel.onpauseTime minus the current time. The subtraction is reversed, so any real gap comes out negative. Nothing in the activity records onpauseTime when it goes into the background either. I override onPause to store System.currentTimeMillis() in viewModel.onpauseTime. Then resume computes the current time minus onpauseTime. I guard this with onpauseTime > 0, so a first resume before any pause does not produce a huge bogus value from the epoch. Keeping the timestamp on the ViewModel matches where backgroundTime already lives.

TimedQuizGameFragment has the same reversed subtraction, so it needs the same fix and the same guard. It probably already records its own onpauseTime, but I should confirm that. A test should pause and stop both screens, wait about a second, and resume them. It should then assert that each backgroundTime is at least the wait and within a sane upper bound.